When an ImageTypeNormal image has an empty address, simpleLoadImage still prefixes it with the service URL. Home-page tiles without a picture then request the bare server root instead of showing the no-picture placeholder. Empty addresses should show Constants.no_pic directly and send no request.

Today simpleLoadImage only guards against null. For ImageTypeNormal with an empty string, url.startsWith("http") is false. So uri becomes userInfoSave.serviceUrl plus nothing, which is the server address itself. The loader then fetches that address, and the placeholder only appears after the request fails, if the response isn't treated as an image in some odd way. Swapping the null check for StringUtil.isNotEmpty(url) keeps uri as the empty string. ImageLoader then presumably falls through to the showImageForEmptyUri/no_pic path without a network call. I still need to confirm the DisplayImageOptions set an empty-uri image.

The other approach is an early return that sets no_pic by hand. I'd rather keep the single code path and let the options drive it. The rest of the logic is untouched: relative paths still get the prefix, and http addresses load as-is. I'll also extend the Javadoc to note the empty case.

A test should check three cases. A relative path resolves under serviceUrl. A full URL is unchanged. An empty string leaves getLoadingUriForView null while the view still gets a drawable.